The tutor list on the look-teacher screen handles failures badly. When loading more fails, or the server returns a malformed page, the list skips that page: the next try asks for the page after it. When a filter change fails, the spinner keeps turning and the list never comes back, so the user cannot retry. Failed or malformed loads should leave the same page for the next try. A failed filter change should end the spinner and show the list, so a pull can retry.

Today `onLoad` increments `index` before calling `go2Net`, and nothing winds it back. A failed load-more clears `is_load` and calls `loadFailure`, but the page counter stays advanced, so page 2 is lost. A `JSONException` in the response handler only logs, so a malformed page never ends the gesture at all. A filter change sets neither `is_load` nor `is_refresh`, so `onVisitFailure` ignores it and the progress bar stays up. My fix is to decrement `index` in the `is_load` branch. The `JSONException` path should call `onVisitFailure`, so malformed pages take the same route as failed ones. A new branch for "tutor_list.php" failures empties the adapter, sets the result size to 0, hides `look_teacher_bar` and shows the list. Routing the parse error through `onVisitFailure` keeps a single place that undoes `index`, rather than duplicating the rollback.

The test needs the footer's "more" view to be visible again before each retry. Its appearance may depend on delayed main-looper work, so I'll add a small helper that idles the looper clock and polls for it. Then I'll pin the behaviour down. After one failed load and one malformed load-more, a third try must request page "2" and bring the list to 15 rows. A failed area filter must show the network toast, hide the bar and show the list. A pull after that must send area "913" and show 4 rows.